In the Shani Sadhesaati calculation, the step that turns a 12-hour time ending in AM or PM into a 24-hour time re-parses and reformats the hour even for morning times. Morning times should pass through exactly as written; only afternoon hours need adjusting.

Right now `lctime` is built by parsing the first two characters of `ltime` with `Integer.parseInt` and adding 0 for AM or 12 for PM. It pads the result with `dInTwoStr` and then appends `mid(ltime, 3, 6)`. So every AM value goes through parsing and padding for nothing. Any oddity in the hour text, or in how `dInTwoStr` pads, then shows up in the morning times that feed the minute-by-minute loop calling `addOneMinuteToGivenTime`.

I'll make the conversion a conditional. For AM it returns `left(ltime, 8)` unchanged. For PM it keeps the parse-plus-12, pad and append path. Because `+` binds tighter than `?:`, the `mid` suffix attaches only to the PM branch, which is what I want. The rule for PM hours does not change, so 12 PM still gives 24, and 12 AM keeps "12" as it did before. Those edge cases probably deserve a separate look. A test should check that an AM input comes back as its first eight characters exactly, and that a PM input such as 03 PM gives hour 15 with minutes and seconds kept.